The config read query's kind-3 branch returns the package ids through an unclearly named immutable-list helper, `rtk.o`. Readers can't tell what it produces. The result should be plainly typed as Guava's ImmutableList, matching the rest of the codebase, so callers know they get an immutable snapshot of the keys.

For kind 3, ConfigReadQuery builds "SELECT * FROM packages", calls AppUsageDatabase.queryPackageIds, and passes the key set of the resulting map to `rtk.o`. From how that is used elsewhere, `rtk` is probably an immutable list type and `o` its copy-from-collection factory. The name says nothing about that. Other places are moving the same way: CollectionSupplier, the AI Core client, CaseFunction and Preconditions2 now refer to Guava's ImmutableList and use `copyOf` where they used `rtk.o`. So I'm doing the same here rather than adding a local wrapper or a comment.

The fix is to import com.google.common.collect.ImmutableList and call ImmutableList.copyOf on the key set. The semantics should stay the same: a copy taken at query time that later changes to the map can't affect. Guava's copyOf rejects null elements. It's probably worth checking that queryPackageIds never puts a null key in the map. A test should confirm that kind 3 returns an immutable list whose elements equal the map's keys.